The column edit dialog shows blank text wherever it uses its built-in string table: titles, labels, buttons and messages all come out empty because every entry in that table is an empty string. The dialog needs its proper text back so users can understand and use it.

The static initializer in ColumnEditDialog builds its text from a `masked` array of 21 entries. It loops over each entry, turns it into a char array and unmasks it into the strings the dialog reads by index. Every entry is currently empty, so every lookup yields an empty string, and the dialog's visible text is blank. SelectionDialog2 has a similar empty table of 23 entries, which probably explains why it is being filled in alongside this one. I plan to put the real masked values into the array and leave the unmasking loop and the index-based lookups as they are. I could swap the lookups for plain literals, but that would touch every use site in the class and break the pattern the sibling dialog follows.

The entry count must stay at exactly 21 so each index still points to the text its caller expects. The escaped characters, such as \u0006, \u0008 and \u007f, must be copied exactly, because a single wrong character corrupts the unmasked result. I will not try to read the values myself. A test should check that every unmasked entry is non-empty and that the array length is unchanged. It should also open the dialog and check that its title, labels and buttons show non-blank text.